Screens and dialogs fetch their MVP presenter by hand, each casting from a numbered provider slot. The wording differs from screen to screen: getPresenter(0) in one place, get(0) in another, some wrapped in lazy and some in unsafeLazy. This dialog should get its PersonalPagePresenter the same way the rest of the app now does. Its delayed-task helpers should also keep working against the current LifeHandler API.

Today AddFilmListVideoDialog declares its presenter with unsafeLazy around PresenterProviders.of(this).getPresenter(0), cast to PersonalPagePresenter. The index and the cast are repeated at every call site, and nothing ties the slot to the declared type. The shared mvp package now has a lazyPresenter delegate, and sibling files like PersonalPageCommentDialog and SearchFragment switch to it. So I'll use by lazyPresenter() here too and import it in place of PresenterProviders. The default slot is probably 0, since PlayerRoomDetailActivity passes 1 only for its second presenter. I won't write another hand-rolled lookup, because that keeps the duplication. I need to check whether unsafeLazy is still used elsewhere in this file before I drop its import.

postDelayedTask and cancelTask call lifeHandler.postDelayed and removeCallbacks. I'll move them to postActionDelayed and removeAction, which I take to be LifeHandler's current method names. I should confirm both still return Boolean, since these wrappers expose that value. A test should check that the dialog resolves a PersonalPagePresenter, and that a posted task runs after the delay and is dropped once cancelled.